Converting some TNEF (winmail.dat) messages to MIME fails. When the message code page is 65001 (UTF-8), or any code page that has no Java "cp" charset, conversion throws. It also breaks when the message has neither an RTF nor an HTML body. These messages should still convert, so attachments and headers are not lost.

Right now TNEFMessage reads MESSAGE_CODEPAGE and, whenever it is not null, calls Charset.forName("cp" + codePage). For 65001 that name is "cp65001", which Java probably doesn't map to UTF-8, so forName throws an unsupported-charset exception and the whole conversion aborts. The same thing happens for any other code page with no Java alias. I'll map 65001 straight to StandardCharsets.UTF_8. For other values I'll check Charset.isSupported first, and if that fails I keep the charset already in use (the one passed to setSubject) instead of failing. I prefer this to catching the exception because it's a plain check with no surprising control flow.

Separately, bodyContent comes from parseRTF or from BODY_HTML via getValue. When there is no RTF and no HTML, the body ends up null, and that probably breaks the MimeBodyPart later. Falling back to an empty string keeps the multipart valid. Tests should cover a UTF-8 code page message, an unknown code page, and a message with no body.